The voucher-details and action-selector reducers no longer compile against the current Reducer contract, which now takes the state and the message as two plain arguments, reduce(state, message). The voucher messages' loading and error cases also carry new names. Both reducers should build and behave as before.

Right now AuthStateReducer overrides reduce as an extension on ComposeOwner. It maps RequestVoucherSuccess to the QR code, its items and Success. It maps the loading and error messages to a null QR code, an empty keyword list and the Loading or Error state. The interface now wants a two-argument reduce, and RequestVoucherState probably names those two cases RequestVoucherDetailsLoading and RequestVoucherDetailsError. So the override no longer matches, and the when no longer matches the sealed type. ComposeOwner and ActionSelectorState also need to be declared as data classes, since both reducers lean on copy.

I could rewrite each body to call state.copy. I would rather keep the extension as the real body and have the new override just call state.reduce(message), because that keeps the branch logic untouched. The catch is that the member extension and the two-argument override both compile to reduce(ComposeOwner, RequestVoucherState) on the JVM. The extension needs @JvmName("reduceState") to avoid that clash. ActionSelectorReducer needs the same treatment.

A test should pin each branch through reduce(state, message):
- Success sets the QR code and keywords and marks the state Success.
- Loading clears the QR code and keywords and marks the state Loading.
- Error clears the QR code and keywords and marks the state Error.
- A visibility event only flips visible.